Sticker thumbnails are loaded through several different helpers across the app: the sticker download dialog, the home editor page, the sticker removal screen and others. Each has its own name and call shape. Sticker and image loading should go through one shared loader, so thumbnails behave consistently and callers stop depending on scattered utilities.

Today DialogStickerDownload fills its effect_icon ImageView by calling EditorLauncher.loadStickerIcon(imageView, mStickerItem, 1). Other screens do the same job through StickerImages.bindSticker or StickerImageLoader.loadSticker, each passing a view, a sticker item and a small integer. The integer is probably a size or style variant, and its meaning is unclear from the call sites. Keeping three entry points for one job invites drift, so I am moving every caller to photo.editor.support.ImageLoader and its loadStickerImage method. It takes the same view, item and integer, so each call site keeps its existing argument.

In this file I swap the import and the single call, and pass 1 through unchanged. The remaining screens, including EditorPageItem and FURemoveStickerActivity, change in the same way, and VideoAdapter moves its EditorLauncher.loadImage call to ImageLoader.loadImage. Any leftover users of the old helpers elsewhere in the project still need a look before those helpers can go. A test should check that the dialog still shows the right icon for a given sticker item with the same variant argument.